The home screen setup still refers to the old shared fields on HomeActivity, such as folderCollection, folder, trackSet, playlistCollection, currentIndex, recentTracks and localTracks. The rest of the app has moved to names like playlists, currentPlaylist, playQueue, recentlyPlayed and queuePosition. It also calls the image loader, animation adapter and RecyclerView through short methods whose meaning is unclear. The setup needs to use the same field and method names as the other screens, so the home screen builds and shows the resume bar, recents, playlists and local music again. Its behaviour should not change.

Today this runnable applies the theme and creates any missing shared model on HomeActivity with empty defaults. It then fills the resume bar from the queue entry at currentIndex and copies at most ten tracks from trackSet into recentTracks. After that it builds three horizontal lists: recents, playlists and local music. Each list's adapter is wrapped in an animation adapter of type e.a.a.a.a_2, and the code calls b(false) on it and attaches a touch callback through recyclerView.a. Finally each section is switched between its list and its empty view according to whether its data is empty.

The problem is that the code it depends on has moved. The playlist menu listener, the player menu listener and AllPlaylistsFragment now use HomeActivity.playlists with getFolders(), playQueue with getTracks() and addTrack, queuePosition, and isPlayerHidden. They also call notifyItemRemoved, notifyItemInserted and addOnItemTouchListener by their real names. The playlist adapter now takes art from getSong().getAlbum() and remote artwork from getArtworkUrl(). This setup class still uses the old field names and the single-letter calls, so it no longer lines up with the rest.

I'll rename each field to the one the other code uses. folderCollection becomes playlists and folder becomes currentPlaylist. trackSet becomes recentlyPlayed, currentIndex becomes queuePosition, recentTracks becomes recentsPreview and localTracks becomes allSongs. playlistCollection becomes folders. The types each field is created with stay as they are: FolderCollection, Folder, TrackSet and PlaylistCollection. Playlists are still read through getFolders(). On the library side I'll wrap each adapter in AlphaInAnimationAdapter, held as AnimationAdapter, and call setFirstOnly(false), which is probably what b(false) did. I'll attach the callbacks with addOnItemTouchListener and load art with imageLoader.displayImage. The selected branch uses getSong().getAlbum() and the remote branch uses getRemoteTrack().getArtworkUrl(). This matches what the playlist adapter now does.

The home playlist list should use the same PlaylistAdapter that AllPlaylistsFragment builds over HomeActivity.playlists.getFolders(). The home list then renders playlists the same way the full playlist screen does. Keeping the old home-package adapter would leave two renderers for the same data. The import moves to the adapter under AllPlaylistsFragment. I still need to confirm that adapter's constructor takes a folder list and a Context, as the fragment's call suggests.

The edge cases stay as they are. queuePosition is still not range-checked, and an empty queue still hides the resume bar. Recents copies the first min(10, size) tracks in order. Its visibility still depends on the full recentlyPlayed size, not on the ten copied. An empty section sets its list to GONE and shows its empty view. A filled section sets its empty view to INVISIBLE. The local list still keeps nested scrolling on. I'll check that no other file still reads the old HomeActivity field names. The RecentsListCallback, PlaylistListCallback and LocalListCallback classes probably need a look too, since they likely read the same fields.

A test should start with every shared model null and check that each one is created empty. With 25 recently played tracks, recentsPreview should hold 10, and with 4 it should hold 4. A non-empty queue should put the title of the track at queuePosition on the resume bar, using the song or the remote track depending on isSelected. An empty queue should hide the resume bar. With no playlists, the playlist list should be GONE and the empty view VISIBLE. Each list's adapter should be an AlphaInAnimationAdapter with first-only turned off.